The parameter names in AccountModel do not match what the calls actually send. getCardList's int is named accountId but is a card type. getBusinessInfo's string is named businessType but is a merchant number. The names and the class comment should say what the values really are, so callers stop passing the wrong thing.

Today AccountModel declares getCardList(int accountId) and getBusinessInfo(String businessType), and the interface Javadoc calls the int "accountId". I take the values these calls carry to be a card type and a merchant number (merno). The misleading names invite callers to pass an account id or a business-type code. The fix is purely a rename: the types stay int and String, so the contract and any implementations compile unchanged. Adding new methods or wrapping the values in a request bean, as AccountRepository does with GetCardRequest, would be heavier than the mismatch deserves.

AccountRepository has the same getBusinessInfo(String businessType) signature, so I rename it to merno there as well. Its comment that AccountModel takes an int accountId gets corrected too. In the same comment I drop the sentence listing which methods appear only in that interface, rather than keep maintaining it. Implementations and presenters that name these arguments probably deserve a look for consistent naming. There is no behavior change to test. At most, a check that callers pass a merchant number and a card type.